Several anonymous listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the ad view listener in ReadyAdAsync and the dialog and click handlers. These names hide what each argument means. Give them descriptive names so the handlers are easier to read and maintain.

In ReadyAdAsync the AdViewListener overrides are inconsistent. onReceivedAd has adapterName but calls its AdView arg1. onFailedToReceiveAd names errorCode and errorMsg but leaves arg2. onClickedAd is all placeholders. None of the callbacks read the renamed parameters. onFailedToReceiveAd only calls onAdBottomView, so renaming changes no behaviour. I'm choosing adapterName, errorCode, errorMsg and ad for the ad callbacks. For the rest I'm using the names Android itself uses: dialog and which for DialogInterface.OnClickListener, parent for onNothingSelected, and v for View.OnClickListener.

The same listener shape appears in MainTab03Act. The identical dialog pattern is in TempAct and MainTab04Act, and MainTab02Act has spinner and button handlers. I'll rename them all together so the convention holds across the app. The only body that uses a renamed parameter is the dialog one, where arg0.dismiss() becomes dialog.dismiss(), and that must be updated. No test is needed beyond confirming that it compiles and that dialogs still dismiss.